The WeChat share handler in the third-person detail screen uses local names that don't match what they hold. The share URL sits in a variable called `desc`, the thumbnail is `mbitmap`, and the media message is `msg1`, which sits next to the handler's own `msg` parameter. This makes the share code hard to read and easy to misedit. The names should say what each value is and match the other screens' share handlers. Behaviour must not change.

In `handleMessage`, the handler casts `msg.obj` to a Bitmap it calls `mbitmap`. It reads "pos" from the bundle, and it reads "url" into a String called `desc`. It bails out if the bitmap is null, pos is negative, or the string is empty. After that it builds a `WXWebpageObject` and a `WXMediaMessage` named `msg1`. The worst name is `desc`: it is the webpage URL, yet a few lines later the message gets a real description from `infoItemBeanList.get(0)`. A reader could easily mix the two up. `msg1` invites confusion with the incoming `msg`.

I'm doing a pure rename to `bitmap`, `url` and `wxMediaMessage`. The same cleanup is going into the manager, person-detail, web and extend-dialog share handlers, so every WeChat share block uses the same vocabulary. I'm not pulling the shared logic into a helper. That would be worth doing later, but it changes structure across several screens, and this pass should stay mechanical. The guard keeps its exact form, an early return on any missing input, and the comments stay with it. I'll scan the rest of this handler, past the scene selection, for any leftover use of the old names, so it still compiles.

Nothing observable changes. The title text, the description source, the `bmpToByteArray(bitmap, true)` recycling, the transaction tag and the pos-to-scene mapping all stay as they are. A test, if any, would feed the handler a message with a bitmap, a pos of 0 or 1, and a URL. It would assert that the request carries that URL as `webpageUrl` and the expected scene, and that a null bitmap, a negative pos or an empty URL sends nothing.